In the search menus list, when a menu has no cover image URL, a recycled row keeps showing the cover from whatever menu used it before. That shows the wrong image next to a menu's name. A menu without a cover should show the default placeholder cover instead.

Right now the bind step in SearchMenusAdapter only calls Tapplication.mAsyncBitmapLoader.getImageLoad when getMenusImg() returns non-null. In every other case it does nothing to holder.iv_menus. RecyclerView reuses holders, so the ImageView still holds the bitmap from the last item bound to it. An empty string also slips past the null check and gets handed to the loader as a URL. What probably happens then depends on the loader, and I'd still want to look at that, but either way nothing clears the old image. I'll treat null and empty the same. When either is true, I'll set R.drawable.ic_menus directly so every bind writes something to the view.

There is a remaining risk I haven't closed. A load that started earlier for a recycled holder might finish after the placeholder is set and overwrite it. Whether that can happen depends on how getImageLoad tags or cancels requests, and that still needs a look. A test should bind a row that has a URL, then rebind the same holder with a null URL and again with an empty one. In both cases it should check that the placeholder is shown and that the loader was not called.